The XML parser is too lenient in two ways. When a document has text before its first tag, the parse still succeeds and the stray text is stored in a row that belongs to no node. Also, when a node's fields are looked up without a fixed start line, the search does not stop at that node's closing tag. A later sibling such as a Gate holding a Field then adds extra rows to the task header. Leading text should fail the parse, and field lookups should stay inside their own node.

In the node search, l_WD_strCloseNodeName is built only in the branch where mWD_cnFixedStartLine is above 0. It turns a tag like "<Order>" into "</Order>" by taking the characters between the brackets. In the other branch the variable is never set, so the loop has no closing tag to stop on. It keeps matching past the end of the node, and a Field inside a later node is taken as one of the header's fields. I will build the closing name after the if/else, next to the l_WD_cnMaxLevel assignment, so it is set on both paths. It still reads the entry at mWD_cnFixedStartLine. What that row holds when the value is not above 0 needs a look, so the stop lands on the intended node. I prefer this to adding a second bound in the else branch, because the loop already stops on the closing tag.

In the tokenizer, text found before a tag is appended to the previous line. The guard against there being no previous line tests l_WD_cnCurrentLine against 0, but the counter starts at 1, so the guard never fires and leading text lands in row 0. I will compare against 1 instead, so the existing "Unable to find first node" log path runs. That path probably returns false, which should be confirmed. The comment needs the same correction.

Tests should check three things. Parsing "x" followed by a valid task returns false. A task with a Gate node holding a Field after </Fields> still opens, and vWD_gnTaskHeaderLine stays at 1. The existing task-opening test still passes. A shared helper to store and open a task keeps the new test short.